Search history on the news search screen does not work. Stored past searches never appear when the screen opens. A typed search is not remembered. Tapping a past entry does not run the search the normal way. After "clear", the old entries linger in the list. The history should load on entry and record each search with the latest first and no duplicates.

Right now init sets up the data source, the search box and the refresh layout, but it never asks for the stored history. The history panel and its HistoryAdapter are only built inside the history callback, so the panel never shows. The item click calls searchNewsList instead of the screen's own search(page, key, isAuto), which the edit-text path already uses. The delete button clears the store and hides the panel, but the adapter keeps its old list. A later search could then bring the stale keys back. The IME search action checks that the key is not empty and then searches, but it records nothing.

I will call getSearchHistory() at the end of init and point the item click at search. On clear, I will empty the adapter's data along with the store. For a typed search, I will remove the key from the adapter data, insert it at index 0, notify the adapter and pass the whole list to updateSearchHistory. That keeps the same move-to-front order the item click already uses and avoids duplicates. The adapter is created asynchronously, so I need to check that it exists before the first typed search, even when the store is empty. Tests should open the screen with seeded history, then check that a typed key is stored first, a tapped entry runs a search, and clear leaves no stale keys.